The listen quiz's transition listener is hard to follow. It drives the card animation through single-letter calls, `G` and `I`, whose meaning is unclear, and it reads and writes category scores by indexing the preference store. It should read like the choose and mixed quiz listeners, with plainly named animation and score calls, and keep working against the fragment's current binding and option-toggling API.

Today, when a transition starts, `ListenTransitionListener` disables the options. If the transition is heading to `R.id.start` on the last word, it reads the category's comma-separated stats and, if the score beats the saved one, rewrites slot 2. It then always sets `finished`. When a transition completes at `R.id.end`, it reverses the card through `binding.listenML` with `G(R.id.end, R.id.start)`, a 500 ms duration and `I()`. Reaching `R.id.start` re-enables the options. The behaviour is fine, but `G` and `I` say nothing, and `preferenceStore[...]` and `put` hide that these are per-category stats.

I'll match the choose and mixed listeners. The reversal becomes `setTransition` followed by `transitionToEnd` on `binding!!.motionLayout`. Option toggling goes through `VocListen.setOptionsEnabled(listen, ...)`. Stats go through `getStats` and `setStats`. The binding is nullable now, so `!!` will throw if a transition completes after the view is gone; that probably needs a look. The tokenizer still needs five integers in the stored string, or `nextToken`/`toInt` throws. Tests should pin down three things: the options are disabled during the animation and re-enabled on return to start, the last word sets `finished`, and a better score lands in slot 2 while the other slots are copied unchanged.